The Tinker application-like class probably does not build against the Tinker and support-library versions we use. It extends a base class from a package that likely no longer provides it, and calls unclear single-letter methods. It should compile and keep setting up multidex and Tinker at startup.

Right now onBaseContextAttached calls MultiDex.a, TinkerManager.a twice with different arguments, TinkerManager.b and TinkerManager.c. The names are unclear and probably don't match the public APIs. The class extends DefaultApplicationLike from com.tencent.tinker.loader.app. The Tinker version in use probably exposes it under com.tencent.tinker.entry instead, so I'm switching the import to that package.

From the arguments and the "install multiDex before install tinker" comment, the calls map to MultiDex.install(base), then TinkerManager.setTinkerApplicationLike(this), initFastCrashProtect(), setUpgradeRetryEnable(true), and finally installTinker(this). The order stays the same: multidex first, and the DiskTinkerLogImp logger is registered just before installTinker. The TinkerManager helper still needs a look to confirm it declares these names. The real check is a clean build plus one app launch that loads Tinker without a crash.